The two-factor auth sample props no longer match the current TwoFactorAuthProps shape. They still use the old backend-error, attempts and callback parameters, so the view samples fail to compile. The sample needs to build against today's props and describe what it represents.

The sample constructs TwoFactorAuthProps with backendError, errorMessage, remainingAttempts and callbacks such as twoFactorAuthVerification, onResetFlow, onTransientError, onBackupCodeClick and onSendCodeViaTextMessageClick. The props type is being reshaped alongside TwoFactorAuthViewReducer. The reducer now builds it with error, isLoading, code, resendCount, onSubmitCode (a two-argument callback taking code and email), onUseBackupCodes, onResendSms, onCodeChanged and onScreenShown. The reducer is also being renamed from isSubmitting to isLoading, so isLoading stays as a parameter name. None of the other old parameters exist any more.

I mirror the reducer's parameter list and use neutral values: a null error, not loading, an empty code, zero resends and no-op lambdas. onSubmitCode needs the two-parameter form `{ _, _ -> }`. I also rewrite the KDoc so it describes resends and the code instead of attempts and messages. The OTP verification samples need the same treatment, including the new OtpChannel package. A compile of the sample set is the real check. Any preview that renders it should still show an idle, empty screen.